In a chat, loading an older page of history while scrolling up makes the selection jump to a different message instead of staying on the one I had selected. Also, the topmost message bubble can be drawn over the strips above the message list. Both should behave.

When older history arrives, the method that takes `olderMessages` inserts each one at index 0 of `messages`. It leaves `selectedMsg` alone, though. Every existing message moves up by `olderMessages.size()`, so the same index now points at a different, older message. The fix is to add `olderMessages.size()` to `selectedMsg` right after the inserts. That keeps the selection on its message. The view is counted from the newest message, so it should stay put too. I prefer shifting the index in place over remembering the selected message object and searching for it again. The count is known exactly, so no lookup is needed. A test should scroll past the oldest loaded message and wait for the page to grow to 25 entries. It should then check that `selectedMsg` is 5, meaning m6 is still selected.

In the paint path, bubbles are drawn bottom-up from `startIdx`. The loop stops once `y` reaches `listTop` (or the messages run out), so the last bubble drawn can extend above `listTop` onto the strips above. I set a clip of 0, `listTop`, `w`, `listHeight` before the loop. Afterwards I restore the clip to 0, `top`, `w`, `h`, so that any later drawing keeps the full area.